When the app cold-starts into the "update needed" state, the handler that resets the root navigation fails. At that moment the host view does not yet carry its nav controller, so the force-upgrade screen never appears reliably. The reset must work even during the activity's initial creation.

In the STATE_UPDATE_NEEDED branch, AppStateHandler calls activity.setupNavigation(). It then gets the controller through activity.binding.rootNavigationHost.findNavController() and pops back to the graph's start destination, passing false so the start stays and the force-upgrade child shows over it. The view-based lookup depends on the NavHostFragment having already attached its controller to its view. On a cold start this handler runs inside the activity's onCreate. The host's view does not carry the controller yet, so the lookup fails instead of returning it.

The fragment itself owns the controller from the time it is created. So I'll look up the fragment through activity.supportFragmentManager.findFragmentById using the host's id, cast it to NavHostFragment, and take navController from it. I'll leave the pop logic alone and update the comment to explain why the controller comes from the host. A test should cold-start straight into the update-needed state and check that the force-upgrade screen shows over the start destination.